The photo upload helper's methods and several activity methods have been renamed across the project to clearer names. The user info screen still calls the old upload helper names, so it no longer builds. It should start a fresh avatar upload with the renamed helper API. Its progress show and dismiss helpers should also be usable from outside the class and its subclasses.

Right now the avatar upload path in UserInfoActivity calls PhotoUploadHelper.getInstance(), then PhotoUploadHelper.reset(), then builds a one-item list of PicUploadEntity with the path and passes it to PhotoUploadHelper.uploadImages along with uploadType and uploadCallback. The helper now exposes cancelPending and uploadPictures in place of reset and uploadImages, so I switch both calls. The comment says every upload starts from the helper's reset state. I still need to check that cancelPending clears pending work the same way reset did. Otherwise a second avatar upload could pick up leftovers from the first. The same project-wide renaming reaches other classes too, such as sendVerificationCode, verifyEmailPassword, sendCaptcha, refreshLoginInfo and createIntent.

For the progress helpers, I make dismissProgress and showProgress public. I also make showProgress return void, since callers should only need to show the shared dialog, not hold onto it. Before I drop the returned ProgressDialog, I need to search for callers and subclass overrides that use it. Narrowing the return type, or raising the visibility, will break any override that still declares it protected or returning ProgressDialog. A test should check that repeated showProgress calls reuse one dialog, that dismissProgress called twice is harmless, and that an avatar upload reaches uploadCallback.